Two helper names in the My Creations screen say the wrong thing, and that misleads anyone reading or calling them. The method that queries MediaStore for the app's saved videos is named as if it returned songs. The density helper is named as if it converted to dp, when it takes a dp value and returns pixels. The same helper name appears in the bucket adapter, the My Creations grid adapter, the video gallery activity and one other activity. Each should be named for what it actually does. Behaviour must stay exactly as it is.

In ActivityMyCreations, listOfSongs queries MediaStore on the caller's thread. It keeps paths containing "CE_VidCutter" with a size above 0 and sorts them by DATE_TAKEN, newest first. It returns MyCreationsMediaModel video entries, so "songs" is simply wrong. convertToDp multiplies its input by the screen density and adds 0.5f before truncating. That makes its output pixels and its input dp, which is the opposite of what the name says. A caller could easily pass pixels and get a doubly scaled size. I'll rename the methods to listOfVideos and convertDpToPixel. I'll leave the bodies alone, because the arithmetic is already right; only the names and the docs that mention them are off.

The same misnamed helper is duplicated in AdapterBucket, AdapterGridView_MyCreations, ActivityVideoGallery and another activity. I'll rename every copy so the vocabulary stays consistent. In that last activity the parameter is also called valueInPixel, which contradicts what the method does, so it becomes valueInDp. Folding these into one shared utility is tempting, but the copies take their density from different sources (activityContext, mContext, con, navigation, this), and that is a larger refactor than a naming fix needs.

These are public and sometimes static methods, so every call site has to move with them: init_phone_video_grid, dataSetChanged and anything in the adapters that sizes views. I'll search the project for any remaining callers of the old names. The Javadocs that mention the old names need updating too: the activityContext note here, the navigation note in ActivityVideoGallery, and the MyCreationsMediaModel class doc. Tests should show that convertDpToPixel still returns the same values, for example 10 at density 2.625 gives 26. They should also show that listOfVideos returns the same filtered, ordered list as before.